Drivers can get stuck when the server refuses a trip action. If a cancellation is refused, for example because the client has already cancelled the trip, the cancel screen should stay open with its button usable so the driver can try again. The finish screen has the same need. When the trip lookup behind "finish trip" is refused, or the session has expired and re-login fails, the driver should see the finish error, the spinner should hide, and the finish button should work again. Otherwise the driver cannot close the trip.

Both trip screens, CancelTrip and FinishTrip, disable their buttons while a request is in flight, and FinishTrip also shows pbFinishTrip. Everything hinges on the failure paths. I still need to check each failure branch in those activities and in the code they call. Probably some branches either finish the activity (cancel) or show the ErrorFinishTrip toast without re-enabling btnFinishTrip or hiding the spinner. Two finish paths need care. One is the first trip fetch failing. The other is the session-expired path, where the app revalidates through SessionExpiredValidation, that revalidation is also refused, and control has to come back to the screen rather than stop silently.

I'd rather restore the controls at the point where each refusal is reported than add a timeout or re-enable the button when the screen resumes. The failure is already known where the error toast is raised, so pairing the toast with putting the UI back keeps the two consistent. The cancel screen should only finish on success, and on refusal it should show ErrorCancelTrip and leave btnCancelOptionTrip enabled.

The tests need to pin the observable outcome down. For cancel, the setup is an accepted trip that the client has already cancelled on the backend. After choosing radio1 and pressing cancel, the test waits for the ErrorCancelTrip toast and asserts the activity is not finishing and the button is enabled. For finish, an unknown tripID gives a refused fetch. The test waits for the ErrorFinishTrip toast and checks that the button is enabled and the progress bar is INVISIBLE. Then it expires the session and stores a different password, so revalidation fails. After the SessionExpiredValidation call and the toast, it asserts the button is enabled again.